Game, Home and Communication check the Bluetooth service's connection state against bare numbers (0, 2, 3, 5 and so on), with comments explaining what each means. This makes the checks easy to get wrong and hard to read. They should use the service's own named states.

BluetoothService already declares named state constants: STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED, STATE_LOST and STATE_NOT_RESPONDING, numbered 0 through 5. They are private, so the activities and Communication cannot refer to them. They compare getState() and msg.arg1 against copied literals instead, and rely on comments such as "3 = connected" to explain them. If the service ever renumbers its states, those callers would silently disagree with it. The smallest fix is to make these constants public, since they are already static final. Callers can then use them in switch cases, because compile-time constants are allowed there. I prefer this to adding predicate methods like isConnected(), because the handlers switch over several values.

The values stay the same, so nothing changes at runtime. Home's handler still leaves STATE_NOT_RESPONDING unhandled, exactly as it does now. Alongside this, each numeric check in Game, Home and Communication has to be swapped for the named constant, and the comments that decode the numbers can go. Home's request codes and message types probably need the same treatment using Game's constants, though that should be checked. A test should confirm that each state still triggers the same UI method as before.